Texture loading carries its own copy of the "opacity" number parsing and the "premium" yes/no parsing that the action filter code already does, so the two can drift apart. Texture rows should read these attributes exactly the way filter rows do, and the unused texture-list registration entry point should go as part of the same cleanup.

Right now the row-to-TextureItemInfo code parses "opacity" with its own try/catch. It falls back to 0.6f when the attribute is missing or not a number. It treats "premium" as true for "true" or "yes" in any case, or for exactly "1". ActionFilterController already has parseFloat(value, default) and isTrue(value) with the same rules. isTrue accepts the same three spellings. parseFloat returns the default for null and catches NumberFormatException, probably returning the default there as well. So I'll make both helpers public and call them instead of keeping a second copy. Behaviour should stay identical, including the 0.6f default and a null "premium" reading as false.

I'm also dropping registerTextureList. Before I do, I need to search the project for callers. The textureLists map itself stays. A test should check that missing or garbage opacity gives 0.6f and a valid number parses through, that "YES", "True" and "1" make an item premium, and that null or "0" do not.